The recipe details screen needs test coverage for how it shows cooking temperatures in the user's chosen unit. Nothing currently checks that a recipe such as "Ribeye steak" shows its temperature range in Fahrenheit when that setting is on, or that it shows it in Celsius after the user switches units and opens the recipe again. Without such a check, a regression in unit conversion or formatting could reach users without anyone noticing. The wanted outcome is a test that covers both units on the same recipe, across leaving the screen and coming back to it.

Right now the test class has a helper, openRecipe, that signs in, opens the recipes tab (tab 1), waits for the card with the given name, taps it and returns the RecipeDetailsFragment. It takes a before callback, so I can set state before the card is tapped. The signed-in activity it gets from AppDriver.startSignedIn only lives in a local val, so once the helper returns, a test has no way to go back to the recipes tab and tap another card.

I want one test that covers both units without signing in twice. So I am making the activity a lateinit property, page, of type FragmentContainerActivity, which openRecipe assigns instead of declaring locally. Calling openRecipe a second time would also work, but it would sign up the same account again and mostly re-test the sign-in flow. Reusing page matches the real user path: open the recipe, go back, change units, open it again.

The test sets AppSettings.setTemperatureFahrenheit(true) inside the before callback and waits for "129°F - 135°F" in the fragment's binding.recyclerView. Next it presses back through the activity's onBackPressedDispatcher and sets Fahrenheit to false. It then taps the "Ribeye steak" card again in page.window.decorView, gets the new fragment with AppDriver.openNext().fragment, and waits for "54°C - 57°C". I am fairly sure the back press lands on the recipes tab, but I should check that the card is findable right away. A waitUntil around the lookup might be needed to avoid flakiness. Because the test leaves the setting on Celsius, it probably does not leak Fahrenheit into other tests. I still need to check whether AppSettings persists between tests. What the test pins down is that the displayed range follows the setting that is current when the details screen opens, and that it is formatted exactly as shown.